The GroupLayout setup in several Swing panels still uses local variable names such as jPanel11Layout and jPanel1Layout. These are names left over from a form designer. They describe panels that don't exist in these classes. One example is RepRsaPanel, which lays out its own content and has no panel called "jPanel11". The misleading names make the layout code harder to read and maintain. Rename the layout variable in each affected panel to a plain name that reflects what it is. The resulting layout must stay exactly the same: same groups, gaps, sizes and alignment.

In RepRsaPanel the constructor code creates a GroupLayout on this, installs it with setLayout, and uses it for every group in the horizontal and vertical layouts. The local is named jPanel11Layout, but nothing in the class is called jPanel11. The name only suggests the layout belongs to some other panel. The same pattern appears in RepCdrPanel, AbstractCiamQueryPanel (jPanel1Layout on mainQueryPanel) and PublishUupTimePanel (jPanel1Layout on timePanel). The explanatory comments above these layouts already describe things in plain terms, such as the stretchable 220 pixel gap, the 91 pixel delete button and the 104 pixel table. The variable name is the remaining odd piece.

I am renaming the variable to layout in each method. This is a pure local rename, so it cannot change behaviour. Every createParallelGroup, createSequentialGroup, addPreferredGap and size argument stays as it is. I considered longer names, such as rsaPanelLayout or mainQueryPanelLayout. I went with layout for these reasons. Each method holds only one layout. In the two table panels it is installed on this. In the other two the setLayout call on the line above makes the target panel obvious. Using the same name across all the panels also keeps them easy to compare.

I need to check whether a local called layout could clash with anything. JPanel inherits a layout() method from Container, but that is a method, not a field, so a local variable with that name does not shadow anything that matters. I still need to confirm that none of these methods already declares a local or parameter named layout. In AbstractCiamQueryPanel the variable is final and written with the fully qualified org.jdesktop.layout.GroupLayout type. Both the modifier and the type stay. Only the name changes. Every reference in a method has to be renamed together, or it will fail to compile. The deeply chained builder calls make it easy to miss one.

No behaviour is meant to change, so the check is that the project still compiles. Beyond that, a test worth having would build RepRsaPanel and RepCdrPanel and compare their preferred sizes, and the relative positions of the button row and the scroll pane, against the values before the rename. That would pin down that the layout is untouched. The other panels that were renamed the same way would get a similar check.